The click listener and its sibling listeners call helpers with unclear names, such as `e7.t_2.j` for parameter null checks and `j5.b0_2.k` for getting the navigation controller. These should call the standard Kotlin and AndroidX APIs they stand for, so that maintainers can see what the code does.

In this listener, both branches first null-check the captured fragment through `e7.t_2.j(fragment, "this$0")`. The Dailymotion branch then destroys the player view and pops back through `j5.b0_2.k(fragment).l()`. The helper names say nothing about their purpose, though the argument shapes and the other listeners make the intent plain. The first is `Intrinsics.checkNotNullParameter` and the second is `NavHostFragment.findNavController`. I'm switching to those calls with fully qualified names, as the related files do. That keeps imports untouched and keeps the change small across many files. I could wrap them in local helpers, but that would just add another layer of indirection. I'm leaving `.l()` on the controller alone, because its meaning is still unclear and renaming it goes beyond this step.

Behavior has to stay the same. The player is still destroyed before navigating, and the intro branch still logs the event and saves `introscreenvalue`. The other listeners, the dialog show listener, the adapters and the lambdas need substitutions of the same kind. The build still needs a check that the Kotlin stdlib and navigation-fragment are on the classpath. Tests should cover two things. Pressing back on the player still stops playback and pops the screen. Skipping the intro still records the seen flag.